The forum interaction window (lthd) misbehaves in several ways. Playing a media row passes the row's address where the playlist expects its URL, lyric id and lyric text, and it also overwrites the window's stored URL and lyric data with the addresses. The reply and post buttons can take their title from the wrong level. The list request carries an extra search fragment it should not have. The check on the final row for values 101 and 102 never runs. The vip2 login is filed under another window. Going back reloads the wrong page. The forum should behave as users expect.

When a row's value compares between 69 and 96, the click handler builds a playlist. It assigns the address array to the url, lyric and lyric-text locals. The same statement also writes that address array into this.集合url数组, this.集合歌词数组 and this.集合歌词正文数组. So 视频合成播放列表 gets the address four times, and the window's own url and lyric fields end up pointing at the address collections for good. The fix is to read each of the three fields as it is. For that to work, the fields have to hold real data. Where a level is loaded, I will create a fresh collection per level for each of them, next to the one made for 集合页数数组. In the item loop I will fill them from the JSON keys "url", "desc_tid" and "desc", in the same order as the other per-row collections, so a row index lines up across all of them. I could just clear existing collections, as the address and extra-info collections are cleared there. But the fields were aliased until now, so their slots may never have been set, and building new ones is the safer choice.

In the same handler, the "100" and "102" branches open the compose window with 回复消息提交标题数组[this.浏览交互 - 1]. Every other lookup in the handler uses the local 当前浏览交互 instead. If the field has moved on since the click, perhaps because a load finished, the reply would get the title of another level. Both branches should index with 当前浏览交互 so they match the row that was clicked.

The request URL for the data class adds CommonModule.搜索源码 after the user account. Other data requests in this handler do not, so it looks stray and I will drop it. The server-side effect still needs a check. After a load, the block that looks at the last row's value in 集合数值数组[5] is guarded by 浏览交互 == 500. That can never be true, because the code reads collection index 5. The guard should compare with 5 so the 101/102 handling on level five runs.

The vip2 dialog item calls 登录注册 with "zhrs" as the window tag. Every other call in this window passes "lthd", so the login result would be sent to the wrong window. That becomes "lthd".

The back handler checks 当前页数组[浏览交互 - 1] > 0, decrements, and then reloads with 当前页数组[浏览交互 - 1] of the new value. That is one slot below the entry it just checked. The reload should use the same page entry the guard looked at, which after the decrement is 当前页数组[浏览交互]. The click position still comes from 上次点击位置数组[浏览交互 - 1]. The video live window has the same back-button slip and a wrong page-count source when switching to "资源", so it gets the same fix.

A test should cover the forum flow from start to finish. It should open a board, page through it with the jump dialog, go back, open a thread, and check that the reply buttons follow the login state: "登录" and "点此登录后回复本帖" when logged out. Then it should log in, reply, and check that the reply shows up. A media row in the forum should be checked too, so that the URL and lyric fields reach the playlist rather than the address. It is also worth checking that going back lands on the expected page in both windows.